MainActivity is hard to read and maintain because of accumulated style noise. API levels appear as bare numbers like 19, 21, 18, 28 and 7. A trim-memory threshold is the literal 10. Booleans are compared with == true and == false. ActivityInfo and Gravity are spelled out fully qualified everywhere. Some names are misspelled or misleading, such as suppoortedABI, Dir and a ZipEntry called i, and there are unused locals and a raw ArrayList.

I want this cleaned up so the intent reads directly from the code, with no change in runtime behaviour.

The activity branches on Build.VERSION.SDK_INT against raw integers in several places. There is >= 19 for the logo sizing, >= 21 in the ABI fallback and >= 18 in lockOrientation. There are > 28 and > 7 checks in restartOrExit. onTrimMemory tests level >= 10, and only a comment explains that this means TRIM_MEMORY_RUNNING_LOW. A reader has to translate every number by hand. The rest of the file has the same kind of noise: explicit boolean comparisons, fully qualified android.content.pm.ActivityInfo and android.view.Gravity, a misspelled suppoortedABI list, a capitalised local Dir, a loop variable i for a ZipEntry, and width and height locals in onCreate that are computed from dm and probably never read.

My goal is readability, so every edit has to keep behaviour identical. For the API checks I replace each number with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, P for 28 and ECLAIR_MR1 for 7. I keep each comparison operator exactly as it is, so > P stays strictly greater and >= KITKAT stays inclusive. Changing an operator would quietly move a boundary. For the trim level I use ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW, whose value is 10, and shorten the comment since the constant now speaks for itself. getSharedPreferences("AMS", 0) becomes Context.MODE_PRIVATE, which is 0.

I could instead add my own named constants in this class, but the platform already provides exactly these names. Local aliases would only be one more thing to keep in sync.

Adding imports for ActivityInfo, Gravity and ComponentCallbacks2 lets the orientation switches and the TV layout code use short names. I need to make sure none of these names clash with anything else the file imports. A quick look at the import block suggests they don't. I also drop the android.view prefix on the ViewGroup.LayoutParams declaration, since ViewGroup is clearly already resolvable there.

Some edits need care. In the TV sizing, removing the (double) cast is fine because multiplying an int by 0.05 already promotes to double, and the (int) truncation is unchanged. setScreenOnAsync can take a final parameter instead of copying it into screen_on_flag. The anonymous Runnable captures it the same way. Before deleting width and height I should confirm nothing later in onCreate reads them. If something does, they stay.

Renaming suppoortedABI to supportedABI changes the variable only, not the text of the Crashlytics log message. The message concatenates the list's contents, not its name. Switching new ArrayList() to new ArrayList<>() just removes the raw-type warning.

There is no new behaviour to test. What matters is that existing behaviour holds. A reviewer or a small unit check should confirm the following:

- each VERSION_CODES constant equals the number it replaces;
- TRIM_MEMORY_RUNNING_LOW is 10 and MODE_PRIVATE is 0;
- the restart path still branches on API level exactly as before;
- lockOrientation still picks the USER variants from API 18 and the SENSOR variants below it;
- the file compiles without unresolved or ambiguous imports.